Every caller that sends a ClearcutEvent through its DelayedEventSink reaches that sink through the event's back-reference. That field has a different name in almost every file: owner, context, client, holder, eventSink, logContext. Some files also give the start-time field another name. I want one consistent name everywhere, so the deferred-logging path reads the same in every file and can be found with a single search.

In this controller, the mini-app play path and the in-game event path create a ClearcutEvent from the logger. They get the DelayedEventSink through event.owner.sink, copy sink.getStartTime() into startTime, and register the event with addListener. Other call sites reach the same sink as context.sink, client.sink, holder.sink, eventSink.sink and so on. A few of them also write the time into timestamp or sinkTime rather than startTime. The back-reference is being unified to a field called logger, so owner no longer lines up with the other files and has to become logger here too.

I'm only renaming the field reference. Logic, ordering and the enabled checks stay exactly as they are. Both call sites in this file already use startTime, so that field stays as it is. The two spots each still set startTime before addListener, and that order should hold. Further files probably still use older names, so I should search the project for any leftover .sink reads through the old names. Compiling the project is the main check. A test for each logging path should assert that the event reaches the sink's listeners with its startTime set from getStartTime().